In task details, the processor is currently modelled as a plain string. The server now sends it as a user object, the same shape used for carbon-copy users. The DTO should take that object so the response parses correctly, and the detail screen should keep showing the processor's name.

Right now GeneralTaskDTO declares processUser as a String, with a getter and setter to match. The task-detail response now probably carries the processor as a structured user. So the field has to be typed as GeneralTaskUserDTO, which this class already uses for carbonCopyUsers. I could keep the String and add a separate field for the user object. That would leave two sources for the same value, and the String would fail to bind against an object payload anyway. So I am changing the type in place.

Anything that reads getProcessUser() as text breaks. TaskDetailAdapter sets it straight into tvProcessor, so it needs to take getUserName() from the object. It also has to show an empty string when processUser is null, so a task with no processor does not crash. Other callers of the getter or setter probably exist and still need a look. A test should check that a detail response with a processor object binds to GeneralTaskUserDTO. It should also check that the adapter shows the user name, and shows nothing when the processor is null.